When the LBS (nearby players) layer opens without a location fix, the test only checks that the toast mentions "10086", not that the player sees the intended no-fix error. The test should check for the proper no-location error message, and still expect an empty nearby list.

In LbsRulesTest, the no-fix case logs in "Me", adds a "Neighbour" at fixed coordinates on the game server, and calls CAShowLBSLayer with 2. It then asserts that the latest toast's text contains "10086" and that lv_near has a count of 0. Matching on "10086" anywhere in the text does not pin the message down. The rule we want to document is that a missing fix surfaces the error and fetches nothing. So I will assert on the start of the message instead, expecting it to begin with "12,". That is probably the error code for this case followed by its text. I still need to check what the code actually formats into the toast.

The empty-list assertion and the CAHideLBSLayer cleanup stay as they are. The class comment gets updated so it says the error is shown as well as nothing being fetched. Using startsWith rather than an exact string match keeps the test tied to the code and not to the exact wording that follows it. The same test file carries the account-required and shake daily-cap cases, and I leave those untouched.